The type passed to every failure or status dialog is named CommodityDetailData, yet it carries a general server response status: a message, a success flag and actions with a retry choice. The misleading name confuses anyone reading module pages, lists, galleries or approval code. It should be named for what it actually holds.

Right now ModulePageView.showStatusDialog takes a CommodityDetailData. It uses it only as a status. It dismisses the progress dialog, clears loading, and builds choices with status.choices(retry). The same type flows through many unrelated places. These include ServerApi.saveReceiver and deleteComment results, the approve and approval runnables, GridResultTask, LoadContentRunnable, and the grid, gallery, list, person and weibo views. None of that is commodity-specific, so the name is simply wrong. I'm renaming the type to ResponseStatus rather than adding a separate status class alongside it. A second class would mean duplicate fields and conversions for no gain. The fields it exposes, such as message, success and choices, probably stay as they are.

Every importer and every field, parameter and local declared with the old type has to switch together. In ModulePageView that is the import and the showStatusDialog signature. Some local variable names like commoditydetaildata will still read oddly, but they compile. Behaviour shouldn't change at all. The real check is that the project builds with no stale references. A test could confirm that choices still appends the retry label.